Several view models, including the POS payment one, import the one-shot LiveData wrapper `events.Event` under the alias `Event2`. Nothing named `Event` clashes in these files, so the alias only hides which class is meant. It also gives the same type two names across the codebase, which makes searching and reading harder. The wanted outcome is that these view models use the plain `Event` name everywhere, with no change in behaviour.

In this view model the import `events.Event as Event2` is used only to type `loadingEvent`, `tollRoadEvent` and `removedIndexEvent` and their read-only LiveData counterparts. I see no other `Event` import among the imports that would force the alias. The alias is probably left over from a time when two event classes were in use. Because an import alias only renames, dropping it changes no types or runtime behaviour. The fields keep their `@JvmField` annotations and their null initial values, and observers get the same `events.Event` instances.

I could also keep the alias here and fix only the other files. I would rather do it consistently, so I am applying the same rename in MenuViewModel, SearchQueryViewModel, NextTripViewModel, ContactViewModel, PastCallsViewModel, RevenueViewModel, TaxPayerStatusViewModel and ProgressViewModel. That covers constructor calls such as `Event(true)` and KDoc that mentions `Event2`. Before renaming, I need to check that none of those files also imports or declares another `Event`, such as an analytics event class; if one does, the unaliased name would resolve to the wrong type or fail to compile. Any remaining text mentions of `Event2` also need a search. No new test is needed, since nothing behaves differently. The existing view model tests, a full compile, and a grep confirming that no `Event2` alias remains are enough to pin this down.